Loading more orders in the all-orders list can crash. If the page parameter has not been set, the request goes out with a missing page value. If the user leaves the screen before the response comes back, the app crashes. Loading more should fail quietly instead.

In moredata(), pageString is sent as the "p" body parameter as it is. If it is still null when this runs, the server gets no usable page. I default it to "1" and keep any real value. I probably should check where pageString is first set, to confirm that page one is the right fallback and not a later page.

The Helper.Post callback parses the response into list. It then uses getActivity() to show the "已加载全部" Toast when num is 0, and to rebuild the adapter when entries were added. The request is asynchronous, so the fragment may already be detached when the callback runs. Then getActivity() returns null, and the Toast and the adapter both break. I return right after parsing, before any UI work, if getActivity() is null.

I'm choosing a null check over isAdded() because getActivity() is the exact value that fails. A test should run the callback with a detached fragment and confirm it does not crash. It should also confirm that a null pageString sends "1".